The daily sign-in reward dialog has fallen behind the shared dialog base class and the login-daily view model, both of which have been reworked. It still overrides the old observer hook name, still calls the view model's old getter methods for continuous days and reward amounts, and relies on the button `release()` helper without importing it, so it no longer builds. Bring this dialog in line with the current base class and view model so the app compiles again. Sign-in reward behaviour must stay as it is today, and it should follow the same binding naming as the sibling sign and reward dialogs.

Right now `SignRewardDialog` extends `BaseDialog<Int>`. It supplies its result observer by overriding `createObserver()`, which returns a `BtnInterfaceObserver`. It keeps the inflated `SignDialogBinding` in a `lateinit` field called `binding`. In `onActivityCreated` it reads `vm.getContinuousDays()`, `vm.getBaseReward()` and `vm.getBonusReward()` to fill `rewardText`. When the streak is 7 days or more it shows base plus half the bonus. Otherwise it shows double the base. In `onDestroyView` it calls `release()` on the confirm button and then dispatches -1.

The other dialogs moving along with this one show where things went. `RewardDialog` now overrides `getVersionName()` to return the `ReactiveFragmentResultObserver<Int>`, so the base class hook is probably named that way now. `SignDialogFragment` reads `viewModel.continuousDays` as a property. This means `LoginDailyViewModel` has probably moved to Kotlin properties, and `baseReward` and `bonusReward` likely moved the same way. I'll confirm that against the view model. `RewardPopupFragment` imports `release` from `app.ui3`, so that extension lives there and this file needs the same import. The dialog fails to build on all three points at once.

The fix is a mechanical rename, not a redesign. I'll switch the override to `getVersionName()` and replace the getter calls with property reads. I'll also rename the field to `signBinding`. `SignDialogFragment` and `RewardPopupFragment` both now use a purpose-named binding field rather than plain `binding`. Matching them keeps the dialogs consistent, and it probably avoids a clash with a `binding` member on the reworked base class. In the create-binding method, the local value is still called `binding`, so the assignment has to become `this.signBinding = binding`. Every later reference needs to change too: `rewardText`, both click listeners, the ad container passed to `AdLoader.loadAd`, and the confirm button in `onDestroyView`.

The reward logic itself stays exactly as it is. The `>= 7` threshold, the base-plus-half-bonus formula and the doubling in the shorter-streak branch are unchanged. The `!!` on `continuousDays` stays too. If the view model has no streak value, the dialog still throws, as it does today, so the property switch does not hide that. The nested `?.toInt()?.let` guards still skip setting the text when a reward is null. The broadcast still sends the streak as a string, including the literal "null" when it is absent. In `onDestroyView`, the order stays the same: release the button, dispatch -1, then call super.

For verification, the main check is that the module compiles against the new `BaseDialog` and `LoginDailyViewModel`. A test should pin down the reward text for a streak of 6 and a streak of 7, using known base and bonus values. It should also cover that the text is left unset when a reward is null, and that destroying the view still delivers -1 through the observer returned by `getVersionName()`.